Message classes create their lazily built parsers in inconsistent ways. Some use the ProtoParser type, others use an unclearly named i6.y_2 type. Every message, DeviceInfoMessage included, should hold one common, explicitly typed parser built from its default instance. That makes parsing uniform and easier to follow.

DeviceInfoMessage keeps a volatile static PARSER typed as ProtoParser. In the case 6 branch it builds that parser on first use with double-checked locking, synchronizing on DeviceInfoMessage.class and constructing it from DEFAULT_INSTANCE. Sibling messages such as ErrorMessage and OptionsMessage do the same thing. Size, Timeouts and TypedValue instead use i6.y_2. The behaviour matches everywhere, but the types differ, so there is no single parser type to reason about. I am moving all of them onto one generic parser, DefaultInstanceBasedParser<ProtoMessage>, which is created from the default instance exactly as before.

I keep the locking pattern as it is, with the volatile field, the re-read inside the synchronized block and the publish-then-return. Only the declared types change: the field, the local and the constructor call. The ProtoParser import then goes unused and can be dropped. DefaultInstanceBasedParser is used without an import, so it probably lives in app.messages; that still needs a check. Callers that read PARSER expecting a ProtoParser also need a look. A test should confirm that repeated case 6 calls return the same non-null parser instance, and that it parses into DeviceInfoMessage correctly.